Two thin wrapper objects, OpenApiImporter and CollectionCodec, exist only to forward to exampleValue and the shared json instance in the request presentation package. Callers should use those top-level declarations directly, and the redundant indirection should go, so there is one obvious way to reach them.

Right now this file declares OpenApiImporter, whose exampleValue simply calls com.dalberia.devcalls.presentation.request.exampleValue, and CollectionCodec, whose json getter returns com.dalberia.devcalls.presentation.request.json. They add nothing and double the ways to reach the same functions. The OpenAPI export encodes its document through CollectionCodec.json, and the form-data body builder produces example values through OpenApiImporter.exampleValue. I am deleting both objects rather than deprecating them, because the two callers that need updating are small and can be switched to the top-level json and exampleValue in the same change.

Since the wrappers only delegated, behaviour should be identical. Probably they resolve without imports if the callers share the package, but that needs checking. I will also search for any other references to either object, including tests, before removing them. A test should confirm that the OpenAPI export JSON output and the form-data body string stay byte-for-byte the same.